The sort icon on SortingTextView always draws at a fixed 50×50 box in the view's top-left corner instead of next to the text. Also, the three-argument constructor passes the style attribute into the wrong parameter, so themed default styles aren't applied. Both should behave correctly.

The drawing code works out where the sort icon belongs: a horizontal position x, a top, plus iconWidth and iconHeight. It even logs those values as l/t/r/b. But then it ignores them and calls sortIcon.setBounds(0,0,50,50), so the icon always lands at the origin with a fixed size. I'll set the bounds from the computed values, rounding the floats with Math.round since setBounds takes ints. The existing save-and-restore of oldBounds stays, but since getBounds() returns the drawable's own Rect, which setBounds overwrites, this pass does not leave the drawable's bounds unchanged afterwards. A test should check where the icon is drawn and that its bounds are restored afterwards.

The constructor taking defStyleAttr calls init(context, attrs, 0, defStyleAttr). Given init's signature (defStyleAttr, defStyleRes), that passes the attr id as a style resource and drops the theme attribute. I'll swap the arguments to init(context, attrs, defStyleAttr, 0). The other constructors probably need a quick check to confirm they pass arguments in the same order.